The sign-in helpers call `performCompleteLoginWithDeviceInfo` with argument names it no longer accepts and are not suspend functions, so the login code does not compile. The sign-in button also bypasses the captcha gate after repeated failed logins. Both login paths should compile and work again.

Right now `signInScreenLogin` and `signInButtonLogin` are plain functions. They pass `username`, `currentLocale` and `onStateChange` to `performCompleteLoginWithDeviceInfo`. `SignInButton` already calls that method from a coroutine with `email`, `locale` and `onLoadingChange`, which suggests the method is probably a suspend function with those parameter names. The helpers therefore don't match it. I'll make both helpers `suspend` and rename their arguments. The callback keeps its shape: it sets loading, and it only overwrites the error message when one is present. I'd rather not wrap each helper in its own coroutine scope, because the callers already launch one.

`SignInButton` also inlines the login call. That skips the failed-attempt check in `signInButtonLogin`, so the captcha never appears. I'll have the button call `signInButtonLogin` with `State` objects instead of delegated values, and read `.value` where it builds `isEnabled`. Other call sites that use the old names (`angledGradient`, `CustomInputField`) need the same renaming.

A test should pin down three things. Once failed attempts reach the threshold, the button shows the captcha and does not log in. The screen login never shows the captcha. A null error leaves the existing message unchanged.